When a work order's real start is earlier than its purchase order's real start, or the purchase order has no real start yet, the purchase order's start date gets changed in memory but is never saved to the database. The purchase order's real start should actually be persisted.

Today updateOrders reads the CenmanPedido for the work order's IdPedido. When the pedido has no FecRealInicio, or the work order's FecRealInicioTs is non-null and earlier than it, the method sets the pedido's FecRealInicio from that timestamp. Then it returns. The object is just dropped, so the database never sees the new date and the method has no lasting effect. The fix is to call pCenmanPedido.update(conn) inside that branch, right after the setter. That way we only write when something actually changed.

The update probably declares GcgcCorruptedRegisterException, so updateOrders has to add it to its throws clause. Callers then need checking, because they must catch or propagate it. I'm leaving the null-pedido branch as is, with one caveat. If the pedido's date is null and the work order's FecRealInicioTs is also null, getTime probably throws before update is reached. A test should confirm that after the call, re-reading the pedido gives the earlier date. It should also confirm that a later work order start leaves the stored date unchanged.